The forum search screen is cluttered with casts that do nothing. Every access to the adapter's backing list wraps the adapter in a cast to `MyForumAdapter`, and the item-click handler casts the result of `getItem` to `CardList`. The compiler probably already knows both types, so these casts only make long lines harder to read and set off redundant-cast warnings. I want the casts gone and the screen to behave exactly as it does now: reply counts, like/unlike toggling and opening post details. The same cleanup is being done in several other activities.

The reply-count update for event type "3" reaches the adapter's `list` through `((MyForumAdapter) myForumAdapter)`. That update reads the entry at the event's position, adds `getCommentPosition` to its `getRe_num()` through `DecimalUtil.add`, and redraws that one row. The thumb handlers reach `list` the same way, both to read `getTh_num()` and to set it to "1" or "0" after the server call succeeds. The click listener casts `myForumAdapter.getItem(position)` to `CardList`. Because this is compile-time cleanup, these reads and writes should behave the same after the casts are removed.

My working assumption is that `myForumAdapter` is probably declared as `MyForumAdapter` and that its base adapter is generic over `CardList`. I need to confirm that before editing, because if so, every one of these casts restates a static type that is already known. They most likely date from when the field had a looser type. Removing the casts fails the build only if they are actually needed, so the build itself tells me whether they can come out. I considered adding an accessor on the adapter for the list. That would be a wider change with no benefit for this goal, so I am only dropping the casts and leaving field access and logic as they are.

When the static type already matches, removing a cast cannot change what happens at runtime. It cannot introduce or remove a `ClassCastException`. Everything else stays exactly as it is: `Integer.parseInt` on the event position, the "0"/"1" branching with no action for other values, and the `notifyItemChanged` and `notifyDataSetChanged` calls. Existing quirks, such as the position captured by the async callbacks possibly being stale, are untouched, and they are not in scope here.

The same sweep covers other activities: the `Commodity`, `Brand` and `Attribute` casts on list lookups, the `CommodityOrderAdapter` casts when setting the member, type and add time, and the `double` cast around the distance division. A clean compile is the main check. After that, a quick regression pass should confirm four things: a type "3" event still increases the reply count only on the targeted row, tapping like on a "0" post sets it to "1" and tapping again sets it back to "0", a non-"0"/"1" value still does nothing, and tapping a result still opens the forum details screen once.